The theme-store fragment classes are being renamed: ThemeStoreFragment becomes ThemeFragment, and WallpaperStoreFragment becomes WallpaperFragment. Every click listener that imports or casts to the old names must follow the rename. Until they do, the build breaks and the theme search button stops working.

In MainClickListener, kind 3 casts target to ThemeStoreFragment. It takes that fragment's activity with the non-null assertion and starts ThemeSearchMainActivity.SearchLauncher with "theme". Once the class is called ThemeFragment, the import no longer resolves. Any code still naming the old class either fails to compile or fails the cast. The fix is to swap the import and the cast type to ThemeFragment and leave everything else alone.

I am keeping `activity!!` and its comment as they are, even though StoreClickListener uses requireActivity(). Both throw if the fragment is detached, and changing it is outside a rename. The same rename reaches StoreClickListener, FeedClickListener and its doc comment. I still need to search for any other reference to the old names. A test should confirm that clicking kind 3 from a ThemeFragment opens the search screen with "theme".